Web pages opened in the game's in-engine browser views should be allowed to autoplay media, both inaudible and audible, but must be refused every other content permission, such as notifications. Today this policy is not pinned down by any test, so it could drift unnoticed.

The browser manager creates custom GeckoView sessions through addGeckoView, called from the engine thread, and each session carries a permission delegate that answers content permission requests. I want a test that checks the policy end to end instead of trusting the delegate by reading it. The test starts the game, adds a view with id 2 at 320 by 200 via fromEngine, and takes the session from mCustomGeckoViews. It then asks the delegate about permission 4 (inaudible autoplay), 5 (audible autoplay) and 1 (notifications). It expects 1, 1, 2 in that order, which I read as allow, allow, deny.

onContentPermissionRequest returns a result that the test has to unwrap, so a small helper, answer, passes a callback through accept and captures the value. Putting all three answers in one list comparison makes a failure show the whole pattern at once. Whether the delegate actually grants only autoplay today still needs a look, and it may need adjusting so that anything else is denied.